ThreadPoolHolder builds a four-thread worker pool in mode 1 and then discards it, so nothing can ever submit work to it and its threads sit idle. The holder should keep that pool and expose it, including when wrapped in other modes.

Right now, in the mode-1 branch, the constructor calls Executors.newFixedThreadPool with four threads and a WorkerThreadFactory, but the result goes nowhere. Any other mode sets lock to a fresh mode-1 ThreadPoolHolder, so it triggers that same lost creation. The class has a lock field but no way to reach the executor. Callers who want to run work on the worker threads have nothing to call.

I'll add a final ExecutorService field and assign the pool to it in mode 1. In the default branch I won't build a second pool. That would double the threads. Instead I'll cast lock back to ThreadPoolHolder and reuse its pool, so the wrapper and the inner holder share one executor. The cast holds because lock is always a ThreadPoolHolder in that branch. Callers elsewhere that should submit work still need to be changed to use the field. Tests should check that pool is non-null for both modes and that a default-mode holder's pool is the same object as its inner holder's pool.